On some devices, Huawei phones in particular, the system reports the external storage as emulated, but the app's own storage check finds no emulated folder. On these devices, mounting a folder pair does nothing and shows no error. Unmounting also misbehaves in two cases: a pair that is not currently mounted, and a folder whose path contains spaces. Pairs should mount on these devices. Unmounting a mix of mounted and unmounted pairs should simply skip the ones that are not mounted. Failures inside the mount task should at least leave a trace in the log so they can be diagnosed.

Two methods can call each other. When a path under the external storage directory is emulated, toMediaRwPath hands it to resolveInternalPath. resolveInternalPath calls back into toMediaRwPath only on non-emulated KitKat, and it makes that decision with isEmulatedStorage(context). toMediaRwPath, however, decides with Environment.isExternalStorageEmulated(). On a device where the system says the storage is emulated but our probe says it is not, each method sends the path to the other, and the calls recurse until the stack overflows. MountTask catches Exception with an empty handler, but a StackOverflowError is an Error, not an Exception, so that handler does not catch it. I'll make toMediaRwPath use the same isEmulatedStorage check so the two methods can never disagree, and update the comment to explain why. I'll also print the stack trace in that catch block rather than leaving it silent.

Unmounting has its own problem in findMountedPath. It currently encodes spaces as \040 and then returns that encoded string. The encoding is only right for comparing against entries in the mount table. The umount command needs the real path, so any folder with a space in its name gets a wrong umount argument. I'll keep the encoding inside the equality check only and return the path as it is on disk.

findMountedPath returns null when the folder is not mounted. Both branches of unmountPaths pass that null straight into shellQuote. In the post-JB-MR1 branch I'll skip those entries, so they are added to neither unmountedPaths nor the command list. The pre-JB-MR1 branch builds a fixed-size array indexed by source, so I'll keep the indexes aligned and put an empty command line in the slot instead. I still need to check how that array is executed, because an empty line should be harmless to the shell but I haven't confirmed it.

The test should make the build's manufacturer "huawei" and mark the storage as emulated. It should then run a bind for one pair and assert that exactly one mount now exists for the source. With the old check this case overflows the stack, which the catch for Exception does not swallow, and nothing is mounted. Tests covering a path with spaces and an unmount of a pair that was never mounted would also be worth adding.